Castling in the chess game breaks three rules. Queenside castling is judged on the wrong squares: it is allowed while the king is in check, and it is refused when only b1 (or b8) is attacked, although the king never crosses that square. A king move that is refused because it walks into check still costs the player the right to castle. A check given by the rook as the king castles is not noticed, so a mate delivered that way never ends the game. All three should follow the normal rules, in both game classes.

Today the queenside branch of checkMove, for both colours, asks checkForCheck about the squares at x = 3, 2 and 1 on the back rank, which are d, c and b. The king starts on e and lands on c, so the squares that count are e, d and c. Asking about d, c and b gives two wrong results. A king already in check on e1 can castle long. A knight or other piece that only attacks b1 blocks castling it should not block. The fix is to check x = 4, 3 and 2, and the empty-square test on b, c and d stays as it is. I need the same change in Chess and Chess2, which copy each other here.

The second problem is castlePieces. Some code, probably in checkMove or the move handler, marks a king or rook as moved before the move is known to be legal. When moveRed or moveBlue finds the mover in check, they undo the move by putting back board[boardY][boardX] and board[ogBoardY][ogBoardX], but they leave the flags alone. A refused e1-e2 therefore still counts as a king move, and later castling is refused. I could try to find every place that sets the flags and delay those writes. It is simpler and more robust to copy castlePieces into ogCastlePieces on mouse release, next to ogPiece, and to restore that copy in the same rollback that restores the board. The array has to be cloned, because a plain reference would change along with the live array.

Third, after a king move, which includes castling, isChecked is not recomputed the way it is for other pieces. So a rook that lands on f1 and gives check down an open file goes unnoticed, and the checkmate path never runs. I will set isChecked from checkForCheck(turn) in the king branch of both move methods. I still need to look at what turn holds at that point, to be sure the side being tested is the opponent and not the mover.

Edge cases to watch. The restored copy must also cover castling that was refused partway through. Only the rejected branch should restore the flags, so a legal king move still marks the king as moved. The queenside fix must not touch the kingside squares.

The tests should pin each case through play and drag. A blue bishop on b4 checks e1 but sees none of b1, c1 and d1, so queenside castling is refused and the back rank and title stay the same. The mirror case has a red bishop on b5 checking e8. A blue knight on a3 attacks b1 but none of c1, d1 and e1, so castling long succeeds. A refused e1-e2 is followed by a successful kingside castle. And in a game played as a separate process, castling that mates the king on f7 should reach the end screen and print CHECKMATE.